The interstitial listener in the ads code extends a class from the `g.d.b.a.a` package whose callbacks have unclear one-letter names (`e`, `q`, `x` and others). That makes it hard to tell which ad event drives which result. It should be written against the Google Mobile Ads SDK's own listener and interstitial types, with readable event names. The behaviour must stay the same: closing reports success, a load failure reports failure, and a loaded ad is shown at once.

At present `AdRequestListener` extends `g.d.b.a.a.c` and holds an interstitial of type `g.d.b.a.a.l`. Its `e()` calls `callback.onResult(true)`. Its `q(int)` drops the error code and calls `onResult(false)`. Its `x()` calls `e()` on the same interstitial. `C`, `p` and `w` are empty. The class comment already states this mapping. I am moving the whole ads layer onto the public `com.google.android.gms.ads` API, as `AdManager` and the banner `AdListener` are doing, so this class has to match. It will extend `com.google.android.gms.ads.AdListener` and take an `InterstitialAd`. Each override maps one to one: `e` becomes `onAdClosed`, `q` becomes `onAdFailedToLoad`, `x` becomes `onAdLoaded`, and the interstitial's `e()` becomes `show()`. `C`, `p` and `w` become `onAdClicked`, `onAdLeftApplication` and `onAdOpened`.

I am keeping the same mapping rather than reworking the callback contract. `ItemSelectHandler` opens the folder whatever the result, so a failed load must still call `onResult(false)`, and the error code is still dropped. Whoever builds this listener probably needs to pass an `InterstitialAd` now, which I still need to check. A test should confirm that `onAdLoaded` calls `show()` on the given interstitial, that `onAdClosed` yields true, and that `onAdFailedToLoad` yields false.